The about-screens test for the terms article starts the web screen directly with the "服务条款" title. It never checks that the registration screen's terms link actually opens that article. The comment claims the register layout isn't available, but it is. The test should go through the real registration screen so a broken link gets caught.

Today termsShowTheArticle calls web("服务条款", null) and checks the title and URL on the WebActivity it builds. Its comment says RegisterActivity's layout is missing, so the screen is started the way RegisterActivity would start it. That reason no longer holds. As written, the test only proves WebActivity can show an article. It says nothing about whether tapping the terms text on the register screen sends the right intent. I want to start RegisterActivity with an empty Intent, tap "服务条款", take the next started intent and launch WebActivity from it. The existing assertions then stay as they are: the tv_title text, the lastUrl equal to article, and landsOn(article).

AccountTest already has a private tapText helper that finds visible views whose text matches exactly and climbs to the nearest clickable parent. PushMessagesTest's tapClear hand-rolls a looser version of the same lookup. Rather than copy the helper a third time, I'll move it into PspScreens as a protected static and point AccountTest and tapClear at it. That means cleaning up their now-unused imports. Exact matching matters here because the register screen may also show "服务条款" inside a longer sentence. The helper fails loudly when nothing clickable matches.